Several helper classes that work for MainActivity (the session refresh timer task, the message handler, the broadcast receiver, the chat listener and the profile-change callback) keep their back-references in fields with unclear names like this$0 and val$timer, marked with a "synthetic" comment even though they are ordinary declared fields. This makes the code hard to read and review. These references should have plain, descriptive names across all these helpers, with no change in behaviour.

Today SessionRefreshTask stores the activity in this$0 and the timer in val$timer. run() uses them to cancel the timer when the activity is destroyed or is no longer MainActivity.getThis(). Otherwise it counts ticks and, once a term is reached, calls runUpdateSessionAndInfo on the UI thread unless the activity is finishing or isHomeKeyPressed is set. The other helpers use the same this$0 naming. MainBroadcastReceiver even reads it without a this. prefix. The names carry no meaning, and the "synthetic" comment is wrong because these are normal final fields set in the constructors.

I'll rename them to activity and timer and drop the misleading comment. I'll leave visibility, finality and the strong reference alone. Making the fields private or holding the activity weakly is a separate change that could alter behaviour. This pass should only be about readability. Lambdas such as the runOnUiThread callbacks now capture this.activity. In the receiver I'll write this.activity so it reads the same as the other helpers.

These fields have package-level access, and the static runDelayedTask already reads task.this$0 from outside an instance. Other code in the package, probably including MainActivity itself, may also touch these fields, so I need to find and update every reference or the build breaks. There are no runtime edge cases beyond that. A test should pin down that behaviour is unchanged: the refresh task cancels its timer for a destroyed or replaced activity, and the handler still forwards messages to the current instance when the activity is stale.